The package list item binding uses view field names that have nothing to do with the package card. Fields like albumTitle, albumCatNo, check, cover and option, and a boxed flag called mSelected, make code that fills in a package row hard to read and easy to get wrong. A package row shows a name, an owner, a follow count, a photo and lock indicators, and its flag means "locked", not "selected". The binding's public view fields and its flag should be named for what they really represent on the package card, so adapter and fragment code can refer to them clearly.

Right now PackageItemBinding is an abstract ViewDataBinding. It holds a protected PackageSimple, a protected boxed Boolean mSelected, and ten public final view references: one Group, five ImageViews and four TextViews. The protected constructor takes them in a fixed order and stores each one unchanged. The class comment says no setters are declared here for the two variables. The other comment warns that the subclass passes these views positionally. The names (CatNo, artAALabel, albumArt, artistArtistid and so on) look like they belong to an album row. They do not describe a package card. The flag is called "selected", but the row's state is really whether the package is locked.

The fix is a pure rename. The Group becomes followedGroup. The image views become ivTalreVex, ivPlayPlaylist, photoImage, lockedIcon and ivLocked. The text views become tvFollowsCount, textView6, tvPackageName and tvOwnerName. mSelected becomes mLocked, and both doc comments get updated to match. I will keep every type and every constructor position exactly as it is. The subclass passes its mapped views by position, so any reordering would quietly swap widgets without a compile error. Adding the new names as extra fields alongside the old ones would avoid touching callers, but then every view would have two names. I would rather let the compiler flag every stale reference. textView6 is an unclear name. I keep it because it probably mirrors the id of that view in the item_package layout, and renaming it here alone would split it from that id.

The rest of the work follows from this. The concrete subclass has to pass arguments in the same order, and its variable handling needs to talk about locked instead of selected. Any adapter or fragment that reads the old field names has to be updated. All of these still need a look. mLocked stays a boxed Boolean, so null remains a valid third state, and whatever binds the lock icons should treat null deliberately rather than unboxing it.

A test should inflate the item_package binding and check two things. First, each renamed field is the view carrying the matching id, for example tvPackageName and tvOwnerName pointing at the right TextViews. Second, setting the locked variable, including null, binds without crashing.